The UI composable files each declare their node factories and lambda parameters with their own ad hoc function-type names, such as Lambda0, Callback0 and Action0. These should use the standard Kotlin function interfaces consistently, so the code reads uniformly and matches what the factory methods and callers expect.

In the product header drawing, the row and column node factories are typed as Lambda0<Alignments2>, taken from Alignments2.Setters.factory(). Other UI files use other names for the same idea: Lambda0 and Lambda2 in ModifierSheets, Callback0 and Callback1 in ScreenContentKt4, Action0 and Action1 in CardScreenComposer. That makes the files inconsistent with each other, and probably with what the factory methods really return. I am moving all of them to kotlin.jvm.functions.Function0, Function1 and Function2 rather than picking one local alias, because those are the shared interfaces every caller already understands.

In this file the work is small. I add the Function0 import and retype rowFactory and columnFactory. The factory calls, the applier checks and the modifier resolution stay as they are. Still to confirm: that Alignments2.Setters.factory() really declares Function0 as its return type, and that no other file still refers to Lambda0 after these files switch. The check that matters is that everything compiles and the header row and column still build their nodes.